Opening a team schedule should show the locally stored copy first and then the fresh detail from the server. Right now the local read in getTeamSchedule goes through a DAO lookup that does not match the DAO's current method. This needs to compile and return the cached schedule again.

Today getTeamSchedule builds two observables, both composed onto the io scheduler, and concatenates them. The first is the local row, fetched through teamScheduleDao().queryById(scheduleId). The second is the remote detail from TeamScheduleRepo.getScheduleDetail2(scheduleId). Alongside this, callers elsewhere are being moved to current method names, for example markBigSignUp becoming updateBigSignUped on the meet invite manager and setupViews becoming initBaseViews in the activity. The DAO lookup here probably needs the same alignment, to the DAO's getTeamSchedule(scheduleId).

I only swap which DAO method is called. The concat order, the io composition and the remote call all stay as they are, so the cached row still arrives before the server result. I'm not reworking this into a merge or a cache-then-refresh rule, because the calling code depends on the current two-emission order. Some things still need checking. Does the DAO method return Observable<TeamScheduleVo>? And what does it do when there is no local row: complete empty, or error? An error would stop concat before the remote detail is ever fetched. A test should confirm that the local value comes first, then the remote one, and that the remote value still arrives when there is no local row.